The login and registration stages are full of explicit casts on view lookups, such as casting to TextView, EditText or ImageView before passing a found view along. These casts add noise, force extra widget imports, and are flagged as redundant by the IDE and lint. The lookups should read cleanly without casts, and the code should behave exactly as before.

In this stage, setupPrivacyAgreement casts the agreement text view to TextView before handing it to applyTo. initView casts the mobile field to EditText and the clear and alert icons to ImageView before constructing the FormFieldValidator. Since findViewById returns a generic type, the target type can be inferred from the parameter or assignment. That makes every one of these casts redundant. Once they are gone, the EditText, ImageView and TextView imports in this file have nothing left to reference, so they go too. The CheckBox cast on gg_checkbox_privacy stays: it is chained straight into setOnCheckedChangeListener, and there is no target type to infer from, so removing it would not compile.

The sibling stages carry the same pattern, including the code-login, register, phone-register and account-login stages, so I apply the cleanup to all of them for consistency. Where a widget type is still used for a field or local, the import stays. I do not expect a behavior change. A mismatched layout still throws ClassCastException, just at the implicit cast the compiler inserts. No new test is needed beyond confirming the build and that each login and register screen still inflates and wires its fields.